On the "my favourite albums" screen, the batch album operation sheet opened from the toolbar's more menu comes back after a rotation. The restored sheet can no longer tell the list to reload after a cancel. It should close when its screen is recreated.

AlbumOperationDialog2 takes its dismissListener as a constructor argument. When the system recreates the fragment, for example after a rotation, it is rebuilt without that listener. onCreateDialog still returns a fresh BottomSheetDialog, so the sheet reappears. If the user then cancels favourites from it, the list behind it probably does not reload. I could try to reconnect the listener after restore, for instance through a fragment result or by looking up the host activity. That would mean changing how every caller wires it up. The simpler fix is for the sheet to close itself when savedInstanceState is non-null, calling dismissAllowingStateLoss because this happens during restore. The user reopens the sheet from the menu when they need it, and a new one has the listener.

The test opens the favourite album screen for a signed-in user and triggers R.id.more on the toolbar. It asserts that the "albumOperation" fragment exists, recreates the activity, and asserts that the fragment is gone. That pins the behaviour without relying on the listener itself.